The face-person binding classes still call loadImageUrl on ImageViewBindingAdapter2, but the image-loading adapter in the UI module is now reached as ImageViewBindingAdapterKt. The thumbnail call sites need to resolve to that adapter so the app builds and person thumbnails keep loading.

In the static person list row, when dirty bits 0x5 are set, the code loads itemUrl into mboundView1 through com.milevo.toastcamui.binding.ImageViewBindingAdapter2.loadImageUrl. It passes the ic_people_thumbnail drawable as the fallback and a circleCropTransform. The same call appears in the selected-item row, the register-person row, the event rows, the person detail activity and the add-done fragment. The need is that the adapter's static entry point is now ImageViewBindingAdapterKt. That name is probably the facade class for a top-level Kotlin function. Every Java caller must refer to it by that class.

I'll only repoint the fully qualified call here and the class references elsewhere. The arguments, placeholder, transform and dirty-flag guards stay exactly as they are, so behaviour should not change. I still need to check that the Kotlin function keeps the same parameter order and types and is reachable from Java statically, for example via @JvmStatic or as a top-level function. I also need to search for any remaining ImageViewBindingAdapter2 references. A test should confirm that a null URL still shows the ic_people_thumbnail placeholder and that a loaded image is circle-cropped.